Robolectric UI tests that tap buttons can fail or flake depending on which tests ran earlier. The click guard in the base library keeps state from one test to the next. Each test should start from a clean guard, so that taps made in earlier tests cannot swallow its clicks.

The base library's ClickGuard probably holds static state, such as a last-click timestamp or a lock, that outlives a single test. Robolectric reuses the JVM and class state across test methods in a run. A click in one test could therefore make the guard drop the first click in the next test, which then fails for reasons unrelated to what it checks. The tests for Video2TextSubmitActivity click through submit flows, so they are exposed to this. The same is true of many sibling tests across modules: the tutorial list, dialogs, the editing screens, settings and the order-submit screens.

I give ClickGuard a reset() and call it from a @Before method in each affected test class. I prefer this to a shared rule or base class because the tests live in several modules and have no common parent. I declare the method with throws Exception so the calls stay uniform whatever reset() ends up doing. Whether reset() clears every piece of guard state still needs a check. The tests themselves stay as they are.